The chat head service keeps the small text bubble beside the floating head in a public field called `type`. That name is misleading: the class also has `chat_type` and `typetxt` strings that really are about the kind of chat, and the tests that read the bubble's text and visibility end up saying `head.type`, which reads like a chat kind. The bubble should be reachable as `label` instead, with no change in what it shows or when, so the service and its tests say what they mean.

Right now `ChatHeadService` builds three overlay views in `onCreate`: the `chatHead` image, the `type` text view and the `cancel` dustbin. Each `onStartCommand` puts the incoming message into `type`, makes it visible and keeps the dustbin invisible, and a handler hides the text view again after 2000 ms. The same field gets its `button_bg` background (through `setBackgroundDrawable` below API 16, `setBackground` from 16 on), black text and padding. It is also re-laid out with `updateViewLayout` inside the try block during a drag, hidden in the click listener behind a null check, and added to the window with `paramstv`. None of that is wrong. The trouble is only the name. It sits next to `chat_type` and `typetxt`, which hold the chat kind, so `type` suggests a category when it is really the message bubble.

I'm renaming the field rather than adding a getter or a second alias. The tests already read `chatHead` directly as a public field, so keeping `label` public and reading it the same way stays consistent. An alias would leave two names for one view, which is exactly the confusion I'm removing. I'm choosing `label` over something longer because it matches how the tests already describe it ("the label went", "shows it again").

This is a pure rename, so the work is making sure every use moves with it. That means the declaration, the assignment in `onCreate`, the text and visibility calls in `onStartCommand`, the delayed runnable, the layout update in the drag handler, the background, colour and padding setup, the null-guarded hide in the click listener, and the `addView` call. `paramstv` keeps its name. It still pairs with the label, and renaming it would widen the change for no gain. Outside this class, `ChatHeadTest` reads `head.type` in several assertions and `PushTest` casts `chatHead().type` to `TextView`, so both have to switch to `label` or they stop compiling. I still need to search the rest of the project for other readers of the field. I expect none, but I'll check.

Behaviour must stay identical, so the existing tests are the right guard once they use the new name. They pin the pushed message text appearing in the label, the label being visible, the label going `GONE` after two seconds of idle main looper, and the label showing again with the new text on a second message. They also check that notice pushes land in the label text. If those pass unchanged apart from the field name, the rename hasn't moved anything.